Several Robolectric test classes that extend the shared job test base each carry their own copy of the same small helpers. These read a label's text, press a button on the frontmost alert dialog, hand a finished screen's result back to its opener, and fetch a laid-out row of a list. The copies have drifted apart. One dialog helper only finds framework AlertDialogs, although the app also shows support-library ones. One row helper measures the list with zero specs. The result handoff differs from test to test. These helpers should live in one place and work the same way for every test.

Today each test class solves the same problems on its own. SalesSyncPricingTest has private text, row and returnTo helpers. Its row helper measures the RecyclerView at 480 by 800 EXACTLY, lays it out and returns the item view. ExploreItTest has its own confirm built on ShadowAlertDialog.getLatestAlertDialog(), and its own row helper that measures with (0, 0), lays out at 1000 by 2000 and picks children by index. Its back helper always passes RESULT_OK with a null intent. DoItTest has a confirm(int) typed to android.app.AlertDialog. The support-library import that SalesSyncPricingTest drops suggests the app also shows android.support.v7.app.AlertDialog, and ShadowAlertDialog probably does not report that kind. So the ShadowAlertDialog-based helpers cannot handle every dialog the app shows.

I'll move the shared pieces into JobTestBase. text(activity, id) casts to TextView and reads it through activity.findViewById. The dialog helper takes ShadowDialog.getLatestDialog(), which covers both kinds. It then checks whether the dialog is the v7 AlertDialog, casts to whichever class matches, presses the requested button and idles the main looper. confirm() becomes the positive-button shortcut, and tests that need the negative button call the general helper. returnTo(opener, finished) gives the opener the finished activity's own result code and result intent, not a hard-coded RESULT_OK. row(screen, listId, position) uses the 480 by 800 exact layout and findViewHolderForAdapterPosition. It returns the ViewHolder, so callers that want the item view take itemView, and ExploreIt keeps access to typed holders.

Some edge cases need care. If no dialog is showing, getLatestDialog returns null. If the latest dialog is a plain Dialog rather than either AlertDialog, the cast fails. Both failures are acceptable, because such a test is wrong anyway. findViewHolderForAdapterPosition returns null for a position that was not laid out within 800 pixels. That should be fine for the short lists these tests build, but it is worth keeping in mind. ExploreItTest also has text(View, int) and a removed text(Activity, int) that searched the decor view. The new base version searches via activity.findViewById. Presumably that resolves the same ids, but those call sites still need a look.

Then I update the callers. SalesSyncPricingTest uses row(list, id, 0).itemView. DoItTest uses confirm() and answerDialog(BUTTON_NEGATIVE), and returnTo(photos, edit) replaces its returnFrom. ExploreItTest's back delegates to returnTo. I also drop the now unused imports. The existing tests are the check that matters. Delete-with-confirm, cancel-with-negative, result handoff after Back and Delete, and row clicks opening the next screen should all behave exactly as before.